On the client edit-record screen, paging stops for good after a single failed page load. If the server returns an unsuccessful result or the network call fails, the loading indicator stays on screen and scrolling never requests more records. A failed load should let the user scroll again to retry.

Right now the result handler clears mIsLoading only in the success branch, and the comment there says so on purpose. When the result is not successful, the else branch just toasts result.getMsg() and leaves mIsLoading true and mLoadingView visible. showNetErrorView calls super, hides the refresh loading and toasts the error, but it never touches mIsLoading or mLoadingView either. The scroll listener probably checks mIsLoading before asking for the next page, so one failure blocks every later page request and leaves the footer spinner showing.

I'll clear the flag and hide mLoadingView in both failure paths: the else branch and showNetErrorView. I'll also reword the comment, because the reset now happens after every result. I'm not moving the success branch's reset to a shared spot, because the two failure paths are separate callbacks. I'm leaving mEmptyView alone on failure, since showing "empty" after an error would be misleading. A test should check that after a failed result or a network error, mIsLoading is false, the loading view is gone, and a further scroll starts a new load.